The editor action listener for the comment and reply boxes checks for empty text through a Kotlin helper, StringEmptyKt.isEmpty, from a text package. This is an extra dependency for a plain emptiness test. The check should use the standard Java string check, and send behavior must stay exactly as it is.

Today both branches of the listener convert the TextView's text to a String and pass it to StringEmptyKt.isEmpty. In the comment branch, action id 4 (IME_ACTION_SEND) is consumed even when the text is empty, and clearing focus only happens for non-empty text. In the reply branch, empty text means the action is not consumed. The helper is probably just a length-zero check, so String.isEmpty() gives the same result, and the import can go. Other files are being moved off similar helpers too. I probably shouldn't swap in an isBlank-style check like the home screen uses. That would change behavior for whitespace-only comments, which are sent today.

I also need to confirm nothing else in this file still needs the text import, and that the helper really is a plain emptiness check. A test should cover three cases. First, whitespace-only text should still send in both branches. Second, empty text in the comment branch should still return true. Third, empty text in the reply branch should still return false.